When two circuits are synced at the same time from the home screen's circuits list, their sync buttons do not end the way each circuit's own download does. If one circuit's download fails while the other is still downloading, the failed circuit's button keeps showing that it is syncing. When the other circuit later finishes, both circuits can be treated as finished by that one result, so a circuit whose download failed can end up marked as synced. Each circuit should end on its own download's outcome, whatever order they finish in, so users can trust what each card shows.

Today CircuitMediaDownloadManager tells its delegates about a circuit's success or failure only when mMediaDownloaders is empty after removing that circuit. If another circuit is still downloading, the result is dropped: the comments say so outright for failure, and success follows the same rule. When the last downloader finishes, delegates hear only that last circuit's id. On the other side, CircuitSyncController registers itself as a delegate before starting a download, and its onCircuitMediaDownloadSuccess and onCircuitMediaDownloadFailed ignore the circuitId they receive, so every registered controller reacts to whichever circuit is reported.

Together this produces the bug. With riverside and heritage both downloading, a heritage failure is swallowed because riverside is still running, so heritage's button stays in the syncing state. When riverside then completes, the success is reported under riverside's id, but both controllers take it as their own, so heritage gets unregistered and treated as synced.

Fixing only one side is not enough. If I just drop the empty-map condition in the manager, riverside's controller would take heritage's failure as its own failure and stop. If I just filter by id in the controller, heritage's failure would still never reach anyone. So the manager should report each circuit's result at once, and each controller should remember which circuit it is downloading, captured in downloadCircuit before registering, and return early from both callbacks when the id is not its own. Because the early return comes before unregisterDelegate, a controller stays registered until its own circuit reports, which is what lets riverside keep listening after heritage fails. I should check whether anything else registers as a delegate and relied on hearing only once everything had finished; that probably needs a look.

For the test I need two cards from the home screen without opening either circuit. The open helper currently walks the circuits list and performs the click inline, so I will pull the card lookup out into its own helper that returns the matching CircuitViewHolder, and throws if no card matches rather than falling through to whatever card was bound last. open then uses it and clicks the image as before.

The test should tap both sync buttons, let the stop media downloads complete, fail only heritage's circuit download, and then check that heritage is no longer syncing while riverside still is. Then it completes riverside and checks that riverside is synced and heritage is not. That pins down both halves: results are reported without waiting for the other circuit, and each controller acts only on its own circuit's result.